The generated binding classes (such as LawFragmentBinding's inflate) pass an unclear static reference, r.l.g_2.b, as the data binding component. They should use the app's configured default component, so binding adapters resolve predictably. The mapper's dependency list should list only packages that actually have binding layouts.

Right now LawFragmentBinding.inflate hands r.l.g_2.b to ViewDataBinding.inflateInternal as the component. It is unclear what that reference is. It ties the binding to a value outside the data binding API rather than to whatever component the app has set. The cleanest fix is to ask DataBindingUtil for its default component. That is the same source the rest of data binding consults, so I import DataBindingUtil and pass getDefaultComponent(). This keeps the caller's root and attachToRoot handling as it is. The same replacement belongs in HistoryListBinding, SearchSettingsBinding and BackupExportConfigurationBinding. If no default component has been set, the value is probably null, and I still need to confirm that inflateInternal accepts that.

In DataBinderMapperImpl, collectDependencies currently builds a list of four mappers: the base adapters mapper plus three package mappers. Only the floating actions menu mapper seems to correspond to a package with binding layouts, so I trim the list to that one mapper, set the capacity to 1 and update the javadoc. I still need to check that nothing relies on the base adapters or core mappers being registered. A test should inflate each binding and check that its component is the default one. It should also check that collectDependencies returns exactly one floating actions menu mapper.